This composable wrapper calls several Compose and project helpers through owners that make no sense for them. Node setters and sp conversion go through CompositionLocalMap. Column defaults use ComposedModifier and Typography constants. Remembered state and icon painters come from ResultKt, and the spacer comes from a divider helper. Interval checks use an unclear Durations type. Readers cannot tell what the code does, and the calls do not line up with the real Compose APIs. I want every call to point at the correct Compose function or the right project utility, with the same behaviour as today.

The file does three things. It validates ping intervals against TripleValue.MIN_INTERVAL. It builds a Column node by hand through the composer. It renders a notification row with an optional icon. The logic is fine. The problem is the owners of the calls. CompositionLocalMap.set writes node properties, and CompositionLocalMap.sp turns 14 into a font size. Neither belongs to a composition-local map. ColumnKt.columnMeasurePolicy gets ComposedModifier.TOP and Typography.START as its arrangement and alignment. ResultKt.mutableState and ResultKt.painterFor create snapshot state and painters. A Result utility should not own those. With names like these, a reviewer cannot trust what any line does.

I plan to point each call at its real home. The column policy will take Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The four node setters for measure policy, locals, compound key hash and modifier will go through ComposerUpdater. That object already handles reconcile with NodeSetters.applyKeyHash, so the whole setter sequence lives in one place and keeps its order. The font size will come from TextUnitKt.getSp. The remembered holder will be SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That spells out the equality policy, which the old one-argument call only implied. The icon painter will come from PainterResources_androidKt.painterResource. Its argument order is resource, composer, flags, not the old resource, flags, composer, so I must reorder carefully. The spacer will become SpacerKt.Spacer with flags 0. The size and width modifiers will move onto ComposeValueCalls, which already provides icon.

For the interval check I will swap Durations.ofMillis and rawValue for AppUtils.fromMillis and toMillis. AppUtils probably already has these conversions, but I need to confirm that before relying on it. Every comparison converts both sides with the same function, so the checks stay consistent even if the raw representation is not milliseconds. The check order must not change. Ping is checked first, then min, then max against MIN_INTERVAL, then max against min. The codes are 1, 2, 3, and 3 again for the last check, and the first failure wins.

I considered keeping the old helpers and just renaming them. That keeps a second layer of indirection between the code and Compose, and the next reader faces the same puzzle. Calling the framework functions directly reads as ordinary Compose code. Project-specific glue goes to the objects that already handle composer updates and value helpers.

The same cleanup reaches other files. TextFieldComponents replaces the unclear us5 wrapper with Dp boxed through ComposeValueCalls.boxDp. Its clamps at zero stay the same: half of maxHeight or containerMinHeight minus 2, floored at 0. Its key-hash setter also moves to ComposerUpdater. TaskDispatcher's kind 0 branch moves into its own Function0, DialogMenuClose, and the old case now throws. I still need to check every caller that built that dispatcher with kind 0, because any caller left behind will fail at runtime. I also need to check that AppUtils, ComposerUpdater.set and the ComposeValueCalls size and width helpers exist with matching signatures.

Tests should pin down the following. The interval validation with the fixed 10000, 1000 and 15000 ms values gives the same error, or none, for a given MIN_INTERVAL, including the code 3 reuse. The column still lays out top-start. Node properties are applied in the same order before the children. The text style is still 14 sp with weight 500. The icon branch draws a 24-wide icon followed by a 10-wide spacer only when iconRes is not null. The remembered state starts as null.